The trailering acceptance tests build their signed-in owner by hand. The dashboard helper picks a country, writes a session, legal acceptance, a Chevrolet vehicle and a trailering service straight into storage, then launches the app. Each test also manages its own stub server and demo-mode teardown, and only some tests start a server at all. This setup drifts from how other suites sign in, and it skips the real sign-in path. The trailering tests should reach the dashboard through the same sign-in and server lifecycle as the rest of the suite, still with a Silverado of the chosen make.

Right now TraileringTest owns a StubServer field that only some tests fill by calling serve(), namely the light-sequence and watch-and-learn tests. An @After method resets DemoMode and stops the server. The dashboard() helper picks the United States, then stores a session from the server's state, or from a fresh StubState when no server is running. It saves a completed legal acceptance and stores a PersistedVehicle built from hand-written JSON, using the digested VIN, the make field, Silverado, 2020 and the two trailer light commands. It saves a TRAILERING_LIGHT service as capable and entitled, then launches and settles. That makes the test depend on private storage formats and on a null check around the server.

The shared ServerTestBase probably already gives each test a running server and handles teardown. Other suites such as AccountAuthTest extend it. So I'll make TraileringTest extend ServerTestBase, remove the server field, the @After method and the per-test serve() calls, and let the base class handle the lifecycle. One thing still needs checking: whether ServerTestBase's default leaves demo mode on. AccountAuthTest uses a DemoModeOff variant, so the plain base is likely the demo-mode-on case. The old teardown reset DemoMode, which suggests the base handles that too, but I should confirm it.

For the dashboard I'll add the vehicle to the server's stub state with server.state().addVehicle(StubState.VIN, make, "Silverado", "2020"). Then I'll sign in through the log-in card with signedIn(), finish that activity, and return restart(new Intent()). This moves vehicle data through the same responses the app fetches at sign-in, rather than through stored JSON. Otherwise I'd have to keep the manual storage path and merely share the server handling. I choose the full swap because the hand-built vehicle could fall out of step with what the server returns. It also lets the make field (the suite keeps make as a field) flow through the stub.

Edge cases come next. The old vehicle listed the startTrailerLightSeq and stopTrailerLightSeq commands and a TRAILERING_LIGHT entitlement explicitly. Now those must come from StubState, so I need to verify that addVehicle, or the stub's service responses, report those commands and that entitlement. If they don't, the light-sequence test will lose its row. Tests that change make before calling dashboard() still work, because make is read when the vehicle is added. The stub may already hold a default vehicle with the same VIN. If so, adding another could duplicate it or change which vehicle is selected, and that is worth checking.

Several imports become unused and can go: launch, next, pickCountry, serve, stopServing, storeSession, storeVehicle, Gson, PersistedService, PersistedVehicle, Vehicle, AcceptanceUpdate, DemoMode, StubServer and After. The imports for restart and signedIn take their place. StubState stays for the VIN. In AccountAuthTest, a manual accounts().saveCommand(() -> "lockDoor", ...) call goes away in the same sweep. That suggests the stub now supplies commands, which supports my assumption. The dashboard() comment should now say the owner signs in from the log-in card.

The existing tests are the checks. The card should still open the hub with its topics and warnings. The light test should still reach TraileringLightFragment and start the sequence on the vehicle through the server. Watch-and-learn should still list its videos now that every test gets a server. Any test that flips make should still see make-specific behaviour.